When an XSL template node is saved, its name and match values are written into the attribute quotes raw. A value containing quotes, ampersands or angle brackets produces broken XML. Also, running the script on a document tries to apply named templates that have no match, though such templates should be skipped.

Right now the output method for XslTemplateNode builds the name and match attributes by string concatenation inside double quotes. Any match expression with a predicate like [@a="x"] or a comparison using < comes out as malformed XML, and the file won't reload. I want attribute writing to go through one shared helper that escapes the value. A static helper in Preferences fits, since the other node classes probably need the same treatment and should write attributes the same way. I'll keep the existing null and empty checks, so empty attributes are still left out. Those other nodes still need a look.

In writeScript, the only guard today is getChildCount() == 0. A named template with no match has an empty XPath, so it should return early too, not run a lookup. I'm assuming getXPath() returns an empty string and not null in that case, and I need to check that. Tests should save a match containing quotes and < and confirm it reparses, and should check that a named-only template does nothing in writeScript.